The game detail dialog can crash when the "getGameDetail" response comes back after the dialog has been closed. At that point the view contract is gone, so showing the detail fails. A late response should be ignored quietly, as an unsuccessful response already is.

Today `onGetGameDetailResponse` checks only that the response succeeded and that it carries a game. It then calls `getContract().showGameDetail(...)` with no further checks. The response arrives asynchronously. If the user dismisses the dialog first, `getContract()` probably returns null, and the call throws. I'll add a `getContract() != null` check as the first condition of the existing guard. That way a detached view is treated like a failed response or a missing game, and the dialog's existing "leave unchanged" path covers it. I'm not adding a separate early return. Other presenters built on `BaseDialogPresenter` have the same race. `WatchAdDialogPresenter` and `TournamentInvitationPresenter` get the same null guards in this round.

A test should deliver a successful response that has a game after the view is detached, and expect no exception and no call to `showGameDetail`. It should also confirm that the normal case still calls `showGameDetail` with the game's info, teampool, gold players, additional info and the type info.